When the activity feed's error handler runs while the user is signed in, the state is never actually updated and the sections-loading indicator stays on. After an error, the signed-in state should stop showing sections as loading, so the feed does not appear stuck.

Right now, when the current activityFeedState is a SignedIn, the handler builds a copy with mask 15. The copy keeps four fields from the source and passes signedIn.isSectionsLoading through unchanged, so even if it were stored it would change nothing meaningful. It is also never stored. compareAndSet is given null as the expected value, and the flow holds a non-null SignedIn at this point, so the update is rejected every time.

I'll make the copy set the sections-loading flag to false. I'll also pass the state I just read as the expected value, so the swap succeeds whenever the flow hasn't moved on. I prefer compareAndSet with the read value over a plain value assignment because it won't overwrite a newer state that arrived concurrently. The cost is that such a race quietly drops the reset. A retry loop could close that gap, but it's probably unnecessary here.

A test should pin down two things. First, a SignedIn state with isSectionsLoading true becomes false after the handler runs, with the other fields kept. Second, a non-SignedIn state is left untouched.